There are a few bugs in the pull-to-refresh view. When the header or footer animates back into place, the motion can jump or overshoot instead of easing smoothly over the animation duration. This depends on where the animation is heading.

Passing null to remove the custom refreshing or loading layout crashes instead of clearing it.

In scroll mode, dragging up past the touch slop still starts "loading" even when loading has been disabled.

The animation should always run smoothly from start to end. Clearing a layout with null should work. Disabling load should reliably stop the loading state from appearing. The related base class has the same animation and null-layout bugs and needs the same behaviour.

The vertical animation in run() and its horizontal twin both work out normalizedTime. This is the elapsed time scaled by 1000 and divided by animDuration, and it is meant to lie between 0 and 1000 so it can be used as an interpolation fraction. The clamp uses Math.max(Math.min(normalizedTime, 1000L), endY), and endX in the horizontal case. The lower bound is therefore the target coordinate, not zero. If the target is a positive offset, every frame starts at least at that value. If the target is above 1000, the value passes 1000 and the fraction goes above 1, so the layout jumps or overshoots. The target position has no place in a time clamp, so I make the lower bound 0L in both places. This also covers a negative elapsed time if the clock moves backwards. The base class has the same mistake, with `to` used as the floor, and it gets the same fix.

The setters for the loading layout and the refreshing layout store the new layout and call setOnSizeChanged(this) on it before they check it for null. The null check then only guards addView. Passing null to clear a layout therefore throws a NullPointerException after removeAllViews has already run. I move the listener registration inside the null check and put braces around both statements. A null argument now just leaves the container empty. I keep the assignment outside the check so that the field still becomes null, which probably matters for the later `currentLayout == refreshingLayout` comparisons. The foot and head setters in the base class have the same order problem and get the same fix.

In the ACTION_MOVE handling for scroll mode, the branch that sets currentLayout to loadingLayout only checks the drag distance against -touchSlop / 2 and isCanLoad(). It never checks whether load is enabled, so a user who turned loading off still gets the loading state. I add isLoadEnable() to the condition. I would rather fix this at this gate than try to undo the state later. Whether the refresh branch and the padding-mode path already check their enable flags still needs a look, so I don't assume they do.

Tests should pin down three things. First, for any elapsed time and any endY or endX, including values above 1000 and negative ones, the interpolation fraction stays within 0 to 1000 and the first frame does not jump. Second, setting either layout to null does not throw and leaves its container with no children. Third, with load disabled, an upward drag past half the touch slop in scroll mode never makes loadingLayout the current layout.